The image adapters for the signature screens store the looked-up resource ID in a local variable named just `i`. That name reads like a loop index and hides what the value is. The variable should carry a descriptive name so the bind code is easier to follow, with behaviour unchanged.

In HpFontQianMingInfoBgAdapter's convert, the code resolves a mipmap ID at bind time. It uses getIdentifier with "module_hp_qian_ming_bg" plus the item, stores the result in `i`, and passes it to Glide's load. Nothing is broken here. The name simply tells a reader nothing. I rename it to imageId, which says it is a resource ID for an image. The comment about the mipmap needing to exist under exactly that name stays, and so does the lookup itself. The change is purely a rename inside one method, so behaviour cannot shift.

The same pattern appears in the sibling adapters: HpFontQianMingBgAdapter, HpQianMingMainAdapter and HpYiShuQianMingStyleAdapter. I give them the same imageId name so they stay consistent. HpQianMingTextColorAdapter resolves a drawable used as a background, so drawableId fits it better. I also rename `tvR` to textIndex while I'm in that main adapter. A compile is the real check. No new test is needed beyond the existing bind behaviour.